The GL-backed tests wrap every test body in a verbose anonymous subclass of Gl.Body. Each one adds an @Override run() method and an extra level of indentation, so the test logic is buried in boilerplate. The Proxy-based Gdx.app stub in the outro test has the same problem with its anonymous InvocationHandler. This boilerplate appears across GameTest, GameWorldTest, TestGameTest, StateApplicationTest and others. I want these tests to read as plain blocks of setup and assertions. Their behaviour and assertions should stay exactly as they are, so the tests are easier to read and maintain.

Each test in GameTest currently calls Gl.run with an anonymous Gl.Body whose overridden run() throws Exception and holds the whole scenario. Examples are starting the game, stepping frames, pressing SPACE and checking the current state. The test logic itself is fine. The problem is the scaffolding: three lines of anonymous-class ceremony and an extra indentation level around every body. The outro test also builds a Gdx.app proxy through an anonymous InvocationHandler that counts exit calls and forwards everything else to the real app.

Gl.Body appears to have one abstract method, run() throws Exception. That means it can be a lambda target, and each anonymous class can become a lambda with the same body. I still need to confirm that Gl.Body has no other abstract or stateful members and that the project compiles at Java 8 or later. The other converted test files suggest it does, but I should check the build configuration. InvocationHandler is already a functional interface, so the proxy handler can become a three-argument lambda. Once it does, the java.lang.reflect.InvocationHandler and Method imports are no longer used and can go. Proxy stays imported.

I considered a heavier refactor, such as a JUnit rule or a base class that runs every test on the GL thread. That would change how the tests are structured and how they fail, which goes beyond what is wanted. Lambdas keep the exact call shape, Gl.run(body), so the semantics are untouched.

A few edge cases need care. The lambda bodies throw checked exceptions indirectly, for example via Gl.field and other helpers. That stays legal only because Gl.Body.run declares throws Exception. In GameWorldTest and StateApplicationTest, some bodies previously overrode run() without a throws clause, but a lambda inherits the interface's clause, which is harmless. Local variables captured by the lambdas must be effectively final. The exits array and the saved app are already final. In the intro test, `game` is reassigned inside the lambda body, which is fine because it is a local of the lambda, not a captured variable. The proxy lambda captures `app` and `exits` from the enclosing lambda, and both are final. Inside a lambda, `this` would now refer to the test instance rather than the anonymous Body, but none of these bodies use `this`, so nothing shifts. Similarly, method.invoke(app, args) keeps forwarding non-exit calls, and the finally block still restores Gdx.app.

The same conversion applies to GameWorldTest, TestGameTest (where printed() also takes a Gl.Body), StateApplicationTest and probably further test files that use the pattern. I will go through each so the style is consistent, and remove any imports that become unused. In TestGameTest, the rotation array captured by the lambda is already final.

No new test is needed, because this is purely a readability change. The existing suites are the check. Every test in GameTest, including the intro timing at 4 * text.length() frames, the 119/1 frame bomb hint window, the death-to-game-over flow with a fresh world at health 3, and the exit count going from 0 to 1 on SPACE in the outro, should pass exactly as before. If any assertion changes outcome, that would point to a capture or exception-handling difference introduced by the conversion.